The services screen decides whether to show its empty state differently from how ServicesScreenInfo defines "empty". When every returned section has no categories and there are no active packages, users see a blank list instead of the empty view. The empty view should appear in exactly the cases ServicesScreenInfo considers empty.

In ServicesViewModel, both load paths set _emptyView from it.sections.isEmpty(). The existing comment even says so: a list holding only category-less sections counts as non-empty there, unlike ServicesScreenInfo.isEmpty(). Per the new wording, that method treats info as empty only when no section has categories and there are no active packages. So the screen can end up with nothing to render and still hide the empty view. The fix is to use it.isEmpty() in both subscribers, so the rule lives in one place rather than a second copy in the view model.

The other route would be to filter out category-less sections before the check. That would duplicate the model's logic and would ignore active packages, so I am not taking it. One edge case works in the other direction. Sections may be empty while active packages exist, and now the empty view stays hidden. That looks right, but I still need to confirm that updateContent renders active packages on their own.

The comment gets rewritten to match the new rule. Tests should cover four cases for both load paths: an empty section list, sections that all lack categories, a section with categories, and no sections with active packages.